Views in the common library look up IDs through a nested `R.IdResources` class and not through the standard `R.id`. The release of the footer's scanning image in `KG11PullToRefreshListView.removeFooterView` depends on that class. The ID references should use the normal Android resource form so the code builds against generated resources.

This file imports `com.zaltatro.common.R.IdResources` and passes `IdResources.scanning_img` to `LoadingManager.getInstance().release` after `super.removeFooterView(v)`. Nothing else here is tied to that nested class. Android generates view IDs under `R.id`, and the other list views and helpers are moving from `R.IdResources.*` to `R.id.*` in the same pass. I want this file to match them. So I import `com.zaltatro.common.R` and reference `R.id.scanning_img` instead of keeping an alias import for `R.id`, which would just hide the mismatch again.

The behaviour must not change. `release` still runs whether or not removal succeeded, and the original `ret` is still returned. I also update the comment so it names `R.id.scanning_img`. Any remaining `IdResources` usages elsewhere in the project still need a search. A useful test removes a footer that contains `scanning_img` and checks that `release` receives that ID and that the return value matches super's.